The day-adding helpers in DateUtil spell out the length of a day as an inline chain of numbers with a redundant cast. It is hard to read and easy to get subtly wrong. I want both helpers to read clearly and keep exactly today's results.

Today incDate and incDateTime both compute date.getTime() + 1000 * 60 * 60 * 24L * day and wrap it in a (long) cast. Java evaluates the product left to right. 1000 * 60 * 60 stays an int, the 24L then promotes it to long, and the multiply by day happens in long. So nothing overflows and the cast does nothing. The problem is clarity, not a wrong result. It matches the wider cleanup of replacing literal values such as "0", "3" and 200 with named values. I will use a single one-day-in-milliseconds constant in both methods and drop the cast.

The risk is the constant's type. If ONE_DAY_MILLISECOND is an int, then int times int overflows once |day| passes 24, before the sum is widened. That would change results silently, so I need to check that it is declared long. The rest stays as it is: day == 0 still returns the input untouched, and incDate still passes the result through dateDeal. Tests should pin incDate and incDateTime for 0, ±1, and large counts like 365 and 10000, compared against the current outputs.